The cancel listener on the background-removal preview dialog checks its dialog reference through an Intrinsics class in the unclear package u.v.c, using a one-letter method f. It should use the standard Kotlin runtime null-check, matching the other listeners, so the code reads clearly and links against the real library.

Today DialogCancelClickListener2 imports Intrinsics from u.v.c and calls Intrinsics.f on its RemoveBgPreviewDialog with the label "this$0" before calling dismiss. What f does can only be guessed from the call site. It probably asserts non-null, but the name says nothing, and the package is not the Kotlin runtime the rest of the app expects. The companion confirm listener, ActionDismissListener, has the same form, and so do many activity listeners. Some of them reach the helper through u.v.c.k_2 or through u.v.c.Intrinsics.checkNotNullParameter.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. The cancel path keeps its behaviour: it dismisses without notifying the listener. I do not add a hand-written null check, because keeping the standard runtime call keeps the failure and its message the same across every listener. The same swap has to be made in every other file that still refers to u.v.c. After that, u.v.c should need a look to see if anything still uses it. A test should confirm that cancel dismisses the dialog without calling onConfirm.